There is no way for a Robolectric test to get to the main screen the way a new user does. Today the shared test helpers can start a server and move from one launched activity to the next, but each test would have to repeat the whole first-run walk through the launcher, intro, source picker and cloud-login offer. The app's singletons also survive between tests in the same JVM, so a second test sees the first test's database and state. Tests need a reusable first-run path and a way to start each test clean. That path should end on the main screen with the source chosen by default.

The test support class already has helpers I can build on. There is one that starts the fake server, one that sends admin commands, a `waitFor` that polls a Callable, and `next`, which takes the intent an activity fired, resolves the target class, and builds that activity with `Robolectric.buildActivity(...).setup()`. What is missing is a helper that chains these into the real first-run flow. Without one, every test of the main screen has to rebuild it by hand.

The flow I want to drive goes like this. Launch `MangaRockStartActivity`, follow to `IntroActivity`, and click `btn_start`. On `MangaSourceSettingsActivity`, wait until the list view has more than one row, since the sources load asynchronously. Then press back to confirm, which is what Done does. Wait until the `skip` view is shown, click it, and follow to `MangaRockMainActivity`. I use `onBackPressed` rather than looking for a separate Done button, because back is how the screen probably commits the checked sources. That needs confirming against the activity. Calling `admin("reset")` first makes the server state deterministic. The list check needs the list to be non-null and its count greater than 1. Both waits matter, because clicking before the UI settles would be flaky.

The second problem is state that leaks between tests. Several classes in the `unnamed` package hold a static `instance` field: DaoProvider, OrmliteMangaCacheService, ServiceLocator, AccountManager, DownloadManager, DownloadPool, DownloadStorage and HttpService. Robolectric gives each test a fresh application, but these statics keep pointing at the old database and context. I clear them by reflection instead of adding reset methods to production code, so the app stays untouched. I also call `OpenHelperManager.setHelper(null)` so ORMLite hands out a new helper. The catch is that this reflection breaks if a field is renamed. It will fail with an exception, though, and that is acceptable in tests. Classes with more than one test should call it in @Before.

For the test, a single first-run case should land on the main screen with `AppSettings.getMangaSource()` equal to 4, the first source checked for the app language. Asserting that it is positive as well gives a clearer failure if nothing was saved at all.